The update check in FragmentMy compares two version codes held in variables called localInt and nowInt. The names don't say which value is the installed app and which is the server's latest. We want clearer names so the upgrade comparison reads correctly at a glance, with no change in behavior.

After loading finishes, the handler reads the installed app's version code from JudgeNumber.getVersionCode and the server's code from versionResponse.getData().getVersion_code(). It logs both and starts the upgrade flow when the local code is smaller. That flow picks AboutActivity when pendingAction is "about". "nowInt" especially misleads, since "now" sounds like the current install when it is really the latest release. I'm renaming the pair to installedVersionCode and latestVersionCode. That says what each holds and avoids adding a comment or pulling out a helper for such a small block.

This is purely a rename. The strict less-than comparison, the log text, and the try block stay exactly the same, so equal codes still skip the upgrade. Both variables are local to this method, so nothing elsewhere needs updating. Other files are getting the same kind of naming cleanup. No new behavior needs a test. The existing checks should still show that an older installed code triggers the intent and equal or newer codes do not.